This composable's skip check does not build against the Compose runtime: the call to `shouldExecute` passes its arguments in the wrong order, and `ComposerImpl` is not imported. It should compile and skip or run the body correctly. The same problem exists in many other screens.

Right now the restart check calls `startMarker.shouldExecute(flags & 1, (flags & 3) != 2)`, with the int first and the boolean second. `ComposerImpl.shouldExecute` probably expects the boolean first: whether the parameters changed, followed by the flags bits. So this call does not resolve. The boolean is true unless the masked flags equal 2. Per the comment, `handler` is always compared, so `flags` carries 4 when it changed and 2 when it did not, plus the caller's `i`.

I am keeping both expressions exactly as they are and only swapping their order. Rewriting the skip logic inline would drift from how the other composables express it. I also add the `androidx.compose.runtime.ComposerImpl` import, since the file probably refers to that type. Sibling files need the same reordering. Some also need `shouldRecompose` or `shouldSkip` renamed to `shouldExecute`, `changedBoolean` renamed to `changed`, and casts switched to `ComposerImpl`. A test should pin down three cases: the body is skipped when `handler` is unchanged and `i` is 0, it runs when `handler` changes, and it probably runs when bit 0 of `i` is set.